PlacementLambda and the other placement and constraint lambdas are typed against short, unclear names: a base class v_2, an interface l_2, and a return value n0_2.a. This makes them hard to read and to check against the Kotlin runtime. They should use the real Kotlin lambda, function and Unit types so the code is clear and consistent.

Today PlacementLambda extends p40.v_2, implements o40.l_2, and returns a40.n0_2.a from invoke after calling placeItems with the cast placement scope. These names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. That fits the shape of invoke, which takes one Object and returns a marker value. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I don't want to add local aliases or wrappers, because that would just create another layer of unclear names.

Behaviour must not change. invoke still casts to v0_2.a_2, calls placeItems, and returns the unit value. The same swap has to happen in the sibling classes, such as PlaceChildrenLambda, PlacementBlock, MeasurePlacer and the constraint lambdas, so the types stay consistent. The untouched p2 and w3 imports still need a look. A test should check that invoke places the items and returns Unit.INSTANCE, and that the object is usable as a Function1.